The Trusted Origins screen has only a generic create/search/edit test, so nothing checks the path where an origin belongs to one account instead of being global. I want coverage showing that a non-global origin cannot be saved without an account ("Account: Validation Error: Value is required."), is rejected when the origin is not a valid URL ("\"no url\" isn't a valid URL"), and is created once both are right. It should then be found by searching on the account's name with the right account and global flag, and removing it should work. This guards the per-account origin rules against regressions.

Today TrustedOriginCRUDTest drives the screen through ScreenCycle with search and edit on the origin string. That covers the plain lifecycle but never sets global to false and never touches partitionId, so the per-account case is untested. That includes the required-account check, the URL check and searching by partition name.

ScreenCycle doesn't suit this. It runs one success path and does not let me assert the faces messages of a failed create. So I'll write a separate test that opens a ScreenPage directly. It needs a real account to link to, so I'll create a tenant with RestFixtures.tenant(AuthenticatorTest.admin()) and use its "id" and "name". The origin gets a System.nanoTime() suffix so repeated runs don't clash. I call beginCreation once, then go through three inputs on the new item, asserting the exact message list after each submit. First: no partition but a valid origin, which should give only the account-required error. Second: the account set but the origin "no url", which should give only the URL error. Third: both valid, which should report that Create succeeded. The first array slot is null or "" only to mark whether the account is set. I'm assuming the item keeps its state between failed submits, and setting every field each time avoids depending on that. I also assume the messages do not pile up across requests, which the exact-list asserts will catch if wrong.

Next I search by setPartitionName using the tenant name and expect exactly one result. I check origin, partitionId and getGlobal together in one joined string so a failure shows all three. I copy the items into a new ArrayList inside the request so they are usable after it ends. Then I remove the found item by its id string and check the Remove success message so the test leaves no origin behind. The tenant fixture itself stays, and probably needs a look for cleanup elsewhere.

Only the test file changes. It needs imports for assertEquals, ScreenPage, AuthenticatorTest, RestFixtures, JSONObject and the collection types.